Two parse helpers in ResponseParser use misleading local variable names. The single-article parser calls its result "articlesAux", a plural English name, when it holds one Announcement. The venue parser reads the "lugar" JSON into a string named "jsonEquipo", as if it were a team. Rename these locals so each name matches what it holds and fits the Spanish naming around them. Behaviour must not change.

The single-article parser reads the "articulo" string from the ApiResponse, builds a JSONObject from it, and wraps that in an Announcement held in articlesAux. It logs under "parseaArticulo" and returns null when the response is missing or unsuccessful. Nearby code uses Spanish locals such as lugarAux and jsonArticulo, so articlesAux is the odd one out. Its plural form also suggests a list. In the venue parser, jsonEquipo looks like a copy from a team parser and misleads anyone reading the "lugar" path. I'm renaming them to articuloAux and jsonLugar. I'm not renaming the methods or the log tags, because callers and log searches may depend on those.

This is a pure local rename inside two method bodies. Signatures, JSON keys, exception handling and return values stay exactly as they are, so no other file needs to change. Existing tests should still pass. A test could check that a response containing "lugar" still returns a Venue and that an unsuccessful response still returns null.